Leaving the summary through the go-to-summary expandable action can crash when a row has more than one child but no image at child index 2, for example when the page number or image is not shown. The image should be cleared only when the row actually has one, and teardown should otherwise proceed.

Right now, in GoToSummaryExpandableAction, the loop over summaryScroll.getSummaryRows() treats any row with more than one child as having its ImageView at index 2. It casts that child and nulls both its bitmap and its drawable. A row with exactly two children leaves index 2 empty. A row whose child at index 2 is not an ImageView fails the cast. Either way teardown breaks before removeAllViews and the removal from the item list. The image, when present, comes last after the title and an optional page number, so index 2 is not fixed. I'll take the last child instead, and clear it only if it is an instanceof ImageView. I prefer this over comparing against a fixed count of three, because the instanceof check is what actually protects the cast.

HomeAction and SummaryScroll's orientation handling run the same loop, so I'm applying the same guard there and updating their comments. Rows that fail the check still get removeAllViews and are still removed from the list. A test should build a row with two children, one with a title, page number and image, and a text-only row, run the action, and check that nothing throws, the image is cleared, and every row is emptied and removed.